The support layouts have no way to hand window insets (the m0 wrapper) down to a view and its children. They need a helper that dispatches the insets and returns what comes back, so that layouts can apply insets to children the same way the platform does.

Today the helper class w holds only the WeakHashMap of per-view state. It has nothing that pushes an m0 into a view. The wrapper m0 carries the platform WindowInsets in f(), which may be null when there are none. Its factory m2510c390 requires a non-null value. So I add a static method taking a View and an m0. It calls dispatchApplyWindowInsets on the platform insets and wraps the result with m0.m2510c390.

When the platform insets are null, I skip dispatch and return the input, since there is nothing to give the view. When the view hands back insets equal to what it received, I return the same m0 instance rather than a new wrapper. Callers can then tell "untouched" by identity, and the documentation states this. Tests should cover three cases: null insets come back unchanged with no dispatch; a view that leaves the insets alone yields the identical object; a view that consumes them yields a new m0 wrapping the returned insets.